Remove the leftover explicit casts on view lookups in the sign-up and login screens, starting with WelcomeActivity. Since findViewById is generic, casts like (ImageView) or (Toolbar) only add noise and lint warnings. The screens should behave exactly as they do now. The goal is code that reads cleanly and stays consistent across activities and dialogs, with no change in behavior.

In WelcomeActivity, onCreate looks up the toolbar with a (Toolbar) cast. initializeIds then casts each view it binds: the close ImageView, the mobile EditText, the continue Button, the privacy CheckBox and the privacy TextView. Because findViewById returns a type parameter inferred from the target, each cast repeats what the field or local type already says. I plan to drop the casts and leave every assignment and its ID the same. The field types stay as they are, so inference gives the same types as before. A wrong layout type still fails with a ClassCastException at the same assignment, so there is no behavior change. I'm not switching to view binding, because that would be a much larger refactor than this cleanup needs.

The same pattern shows up in VerifyActivity, ProfileActivity (including the dialog's findViewById), AssetSourceActivity and probably other screens, so I'll sweep all of them together. In AssetSourceActivity that also drops the AppCompatImageView import, but only if nothing else in the file still uses it, which I need to check. There's nothing new to test. It's enough that the build compiles and each screen still inflates and binds its views.